When the app goes to the background, the device can sleep and stop the native side mid-work. Nothing takes a wake lock and nothing tells the native side about pause or resume. While paused the app should keep the CPU running, release that lock on resume, and pass both events to native code.

MGActivity's onCreate attaches only the permissions manager, and only on M and above. onStart attaches the USB driver and the BLE manager to the application context. The activity does not override onPause or onResume, so no wake lock is ever taken and native code never hears about lifecycle changes. I am adding a power handler singleton, attached in the same style as the other singletons. I attach it in onCreate with the application context, not the activity, so it does not hold onto the activity. The attach sits outside the SDK check because wake locks need no runtime permission.

onPause and onResume each call super and then forward to the handler. The handler holds a partial lock while paused and releases it on resume. It calls onNativePause and onNativeResume. It keeps at most one lock at a time when switching between partial and full states, and drops the lock on onBackgroundTerminates or detach. The test should pin down several things. The first resume reaches native code once. Pausing holds a PARTIAL_WAKE_LOCK-level lock. Resuming releases it. Switching states releases the old lock, and detach leaves nothing held. TestSingletons probably needs to reset the new singleton too; I should check.